The two lock screen activities, SweetCandyContainer (the normal lock screen) and ScreenLockContentContainer (the news lock screen), each carry their own copy of the same lock-screen behaviour. Each shows itself over the keyguard, and each clears the "lock screen showing" state in MakingConfigs when it is destroyed. Keeping the two copies in sync by hand invites drift. Both screens should keep behaving exactly as they do now, with that shared behaviour defined in one place.

Today SweetCandyContainer and ScreenLockContentContainer both extend FragmentActivity directly. Each adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED in onCreate right after super.onCreate and before setContentView. Each also overrides onDestroy to call super and then MakingConfigs.getInstance(this).setLockScreenShowing(false). The copies are identical, so if one screen changes how it reports showing state and the other doesn't, MakingConfigs may be left believing a lock screen is up. I'll pull both pieces into a small package-private abstract base, LockScreenActivity, extending FragmentActivity, and make both containers extend it. I prefer a superclass to a static helper both call: a helper still needs two call sites, and the onDestroy override would still be duplicated.

Ordering is the edge case I care about. The base onCreate calls super and then adds the flag, so by the time the subclass's super.onCreate returns, the flag is set before setContentView, as it is now. onDestroy keeps calling super first and then clearing the state. The WindowManager and FragmentActivity imports become unused in both containers, and their onDestroy overrides go away. SweetCandyContainer's other overrides stay as they are. A test should check that each activity still shows over the keyguard and that destroying either one sets lock-screen-showing to false.